The title bar composable and its neighbouring screens still express their callback types and return values through opaque aliases: `n_2` where the Kotlin unit type belongs, and `p_2` where the two-argument function interface belongs. Anyone reading or calling `showTitleBar` sees `yc.a_2<n_2>` and cannot tell that it is an ordinary no-result callback. The lambdas inside it return `n_2.a` rather than the unit value. The signatures and bodies should use the standard Kotlin names, so the file reads clearly and matches the screens being moved the same way. Behaviour must not change.

Right now `showTitleBar` takes `onBackClicked` as `yc.a_2<n_2>`. Two anonymous classes inside it implement `p_2`: the content lambda passed through `n0.b_2.b` with key 143408975, and the restart block assigned to `scope.d`. Both return `n_2.a`. From the `<n_2>` type argument and the `n_2.a` returns, `n_2` is probably just the unit type and `p_2` the two-argument function interface, but the unclear names hide that. The other screens I am touching are getting the same treatment: `kotlin.Unit`, `kotlin.jvm.functions.Function1/Function2` and `kotlin.jvm.internal.Lambda` in place of `nc.n_2`, `yc.l_2`/`yc.p_2` and `zc.k_2`. This file should read the same way.

The approach is to swap the imports, changing `nc.n_2` to `kotlin.Unit` and `yc.p_2` to `kotlin.jvm.functions.Function2`. Then I update the parameter type, the local `onClick` type, the two `new p_2()` instantiations, and the two `n_2.a` returns. Importing the new names keeps each call site short. I could instead write the fully qualified names everywhere, as some of the sibling files do. Here, though, the old code already imported the short aliases, so replacing the imports is the smaller and more readable edit. `yc.a_2` stays as it is, because it is unclear whether it maps onto `Function0` in every place, and the other screens also still use it.

Two things need care. The types have to stay identical at the binary level, otherwise a caller built against the old signature would fail to link. That only works if `n_2` really is `kotlin.Unit` and `p_2` really is `Function2`, and I still need to confirm that. The `invoke(Object, Object)` override also has to keep matching the interface method. The other details stay untouched: the dirty-bit logic, the `changed | 1` forcing through `d6.a_2.T1`, the key 143408975 and the `6, 126` arguments. The `zc.i_2.f` null check on `onBackClicked` also stays.

Every caller of `showTitleBar` that passes `yc.a_2<n_2>` will need a look, though probably only at the source level. A test should compose the title bar with defaults and with explicit values. It should check that a back click calls the supplied callback once, and that a recomposition triggered through the restart scope redraws the same title, back icon and close icon.